The About screen opened from the menu shows only its loaded map graphics. The configured about text never appears. Players should see that text inside the About panel, keeping its line breaks, so the screen actually tells them something. It should still close by its button and by the back key.

Right now the AboutScene constructor loads the "about" map through AssetLoader.loadMap, makes itself modal, stores the parent MenuScene and turns on touch. Nothing in it reads GameConfig.aboutText, so that string is never drawn. The fix is to place a TextLabel child in the panel area, at 330,150 with a size of 300 by 220, and feed it the about text. The label is probably the same one the help screen relies on. It treats '|' as its line break rather than '\n', so I replace newlines with '|' before calling setText. I add it right after the map loads so it draws above the map's sprites and before the modal and touch setup. I need to check that those coordinates fit inside the map's frame.

I leave closing untouched. The existing ClickListener and key handling stay as they are. A Robolectric test should open About from the menu and find a TextLabel holding the converted text. It should then check that both the close button and the back key remove the scene.